The status callback in ScanImageRunnable (the default branch that reports a BgServiceConnection error bundle to its listener) leans on helpers whose names say nothing about what they do. Null checks go through a class named like a byte-stream utility, and the connection's companion is typed as an unrelated, opaquely named class. Readers can't tell what this code depends on. The code should use clearly named null-check helpers and a companion type that belongs to the background service, with no change in behavior.

Right now the default branch of ScanImageRunnable casts the owner to BgServiceConnection and the payload to a Bundle. It reads BgServiceConnection.Companion into a local typed as zzh, and checks both values for null with ByteStreamsKt.checkNotNullParameter, using the "this$0" and "$errorBundle" labels. Then it hands the status to the connection's listener. The logic is fine, but the names mislead. A null check has no business in a byte-streams class, and zzh says nothing about its role. BgServiceConnection declares its Companion as zzh too, so the local's type here has to follow whatever that field becomes.

I'll switch the null checks to kotlin.jvm.internal.Intrinsics, the standard home for checkNotNullParameter and checkNotNullExpressionValue. I'll also type the companion as BgServiceCompanion from the saveimageService package. I'm renaming the type instead of just dropping the unused local, because the field declaration in BgServiceConnection changes along with it and the two must agree. Other files that use ByteStreamsKt for null checks get the same swap. I still need to look at whether anything else refers to zzh or still expects those methods on ByteStreamsKt. The messages passed to the checks stay the same, so the exceptions thrown for nulls read the same. A test should confirm that a null bundle still throws, and that statuses 1 and 2 still post the job event with variants 0 and 1 while other statuses and a missing listener are ignored.